The coroutine service loader currently supplies the main dispatcher through a project-specific factory, `MainDispatcherFactoryImpl`. We want the Main dispatcher to be provided by the standard kotlinx.coroutines Android factory instead, so main-thread dispatching follows the library's own Android behavior.

`CoroutineServiceLoader.dispatcherFactories()` builds a fixed array of `MainDispatcherFactory` providers and returns an iterator over it. Today the only entry is `MainDispatcherFactoryImpl` from `app.async.main`, so every Main dispatcher lookup goes through that custom factory. This class already imports kotlinx.coroutines Android pieces such as `AndroidExceptionPreHandler`. I will replace the provider with `kotlinx.coroutines.android.AndroidDispatcherFactory`, which fits that pattern and drops our own factory. The loader keeps its shape: one-element array, `Arrays.asList(...).iterator()`, and the `catch (Throwable e)` path.

One risk is that `AndroidDispatcherFactory` may not be publicly constructible from Java, or may have a different name or package, in the kotlinx version we ship. That needs a check. If `MainDispatcherFactoryImpl` is no longer used anywhere, it can probably be deleted, and keep/proguard rules should be reviewed. A test should confirm the iterator yields exactly one factory and that its dispatcher runs work on the Android main looper.